In QuickCategoryAdapter, the label parameter of createLoadingView is named items, which reads like a collection. The Javadoc has to explain that it is really the loading label. The parameter should have a name that says what it is, so the method explains itself, and behaviour must not change.

createLoadingView inflates R.layout.grid_item_loading and tags the view "loadingCell". If the string argument is not empty according to TextUtils.isEmpty, it passes that string to initializeLoadingText. The string is a label, but its name is items, which suggests a list or a count. The Javadoc exists mainly to correct that wrong reading. Renaming the parameter to loadingText fixes the cause directly, so the comment can shrink to the one fact that is not obvious: an empty value keeps the layout's own text. I prefer this to leaving the name and adding a longer comment.

A parameter rename in Java does not touch callers, and even though the method is protected, subclasses that override it are not affected either. Null and empty strings still skip initializeLoadingText, exactly as before. No new test is needed. An existing check, if there is one, should still show that empty input leaves the inflated text alone and non-empty input sets the label.